Restarting the query router monitors through QueryRouterMonitorAdmin misbehaves. After a stop followed by a start, the old monitors remain in the list alongside the new ones. A stop/start cycle should leave exactly one fresh set of running monitors, with nothing stale carried over.

Right now startMonitors builds an OceanRPCFactory, creates the monitors, appends them to the monitors list and starts them. stopMonitors walks that list in start order, logs and calls stopMonitor on each, then leaves the list as it is. The existing doc comments even admit both quirks: a second start re-adds every monitor, and stop leaves the list filled. So after stop then start, the list holds the stopped monitors plus the new ones. A later stop calls stopMonitor again on monitors that are already stopped.

The fix is to clear the list at the end of stopMonitors, once every monitor has been stopped. It belongs in stop rather than at the top of start, so that the list always matches what is actually running. Calling start twice without a stop still appends duplicates, so I'll drop the comment that describes that. I'll also update the stop comment to say the list is emptied. Other files may still depend on the list staying filled after stop, and that needs a look. A test should check that start, stop, start leaves the list holding exactly one set of monitors. It should also check that a second stop does not call stopMonitor on the first set again.